When someone searches from the map and taps a contact that has no house and belongs to a colleague, the contact's detail screen should open knowing what kind of contact it is. Today the type handed to that screen comes straight from the search result, and it does not reliably match the contact types the detail screen understands. A customer can end up treated as some other kind of contact, or the tap can fail outright. A colleague's customer found this way should open on its detail screen as a customer, with the customer type.

In CustomerSearchFragment, tapping a result with an empty item_house that was not created by the current user starts CustomContactDetailActivity. It passes CUSTOMER_ID and CUSTOMER_TYPE_VALUE, and it fills the type with data.item_type?.toInt(). That assumes the search response encodes the type as the same integer the detail screen expects. The rest of the app maps contact types through CustomFieldBaseClass.ContactTypes, which pairs a value with an apiValue. So the search's item_type is probably in that value form rather than the api form. If it is not numeric, toInt() throws. If it is numeric, it is probably the wrong number.

So I want to resolve item_type through ContactTypes, matching on value, and pass that entry's apiValue. I prefer that to a local when-mapping or a string-to-int table in the fragment, because ContactTypes already holds the correspondence. One caveat: first { } throws if item_type matches no entry, including null. That is no worse than the current crash path, but it is a spot to keep in mind if the backend ever returns an unexpected type. The other branch, for contacts with a house or the user's own contacts, stays as it is.

The test belongs in PeopleMapTest, next to the existing search tests. It opens the map for a company where the intro has already been seen. Another user, Bob, registers in the same company and adds a contact named Walter with type 2, so Walter is a colleague's customer with no house. The test opens search from the map, types the name, submits with IME_ACTION_SEARCH, and waits for Walter's row in customerList. Then it clicks the row and waits for a started intent aimed at CustomContactDetailActivity.

What the test has to pin down is that the intent's CUSTOMER_TYPE_VALUE equals RecruiterConstants.CustomerContactType.client.type. Checking only that the activity opened would not be enough, because the wrong type is the actual problem. The test needs new imports for Constants, CustomContactDetailActivity and RecruiterConstants.